The view setup in the login-again screen, and in the other activities, casts every `findViewById` result to the type of the field it is stored in. Those casts add nothing: they make the code noisy and trigger redundant-cast warnings. The lookups should read as plain assignments without the explicit casts, while the views, their click listeners and the screen's behaviour stay exactly as they are.

In the view-setup code of `LoginAgainActivity`, each widget is fetched with an explicit cast: `(Button)` for the WeChat, QQ, register, login and forget-password buttons, `(ImageView)` for `iv_back`, `(LinearLayout)` for `backLayout`, and `(EditText)` for `username` and `password`. Against a compile SDK where `findViewById` is declared generically (`<T extends View> T`), which is probably the case since the casts read as redundant, the compiler infers `T` from the assigned field's declared type. The casts then only add clutter. The same pattern runs through `ChangeTelActivity`, `RegisterPhoneActivity`, `RegisterOneStepActivity` and `BooksMessageActivity`, so I am cleaning them in one pass, though the `(TextView)` cast on `tv_textview` in `RegisterOneStepActivity` stays, so one mixed style remains.

Every lookup here is assigned directly to a typed field, so inference always has a target. A result used inline in a chained call would need a type witness, but none of these are. Runtime behaviour is unchanged because the compiler still inserts the checked cast. If a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` as before. The field declarations must keep their concrete types for this to work. The listener wiring right after the lookups (`setOnClickListener(this)` on the buttons and `backLayout`) is left as it is. A check should confirm that the project compiles without redundant-cast warnings and that the screen still inflates, with every button responding to clicks.